The 8686 device view model calls its Rx chains and several network-service endpoints by names that are unclear and do not match the standard RxJava API or, probably, the current service interface. As a result the class likely fails to build, or at best is unreadable. The same mismatch appears in sibling device view models. I want this class to use the ordinary RxJava operators and the endpoint names the service actually declares. Every request, the home-page polling and all LiveData behaviour must stay exactly as they are today.

Today every request in Activity8686ViewModel follows one pattern. It calls getNetworkService().someMethod(..., getHttpRequestTag()), passes RxSchedulers.applyIoMainObservable() into a method called r0, and hands a NetworkObserver to a method called b. The polling in the home-page interval method does something similar: it calls Observable.d3(initialDelay, interval, unit) and then D5 with a lambda that runs queryHomeRealTimeData(). The disposable is kept in mQueryHomeDataDisposable and registered through addDisposable, after stopIntervalHomePage() has ended any earlier poll. The names r0, b, d3 and D5 are unclear and are not the RxJava Observable API. From the arguments they take, they can only mean compose, subscribe, interval and subscribe with a consumer.

The cause is that name mismatch, in two places. The first is the Rx operators. The second is a handful of service methods whose names probably differ from what the network service declares now: updateBlblCustom, queryBlelIcoList, updateBlblHomepageIsOpen, updateBlblFanTemp and updateBlblFeedIsOpen. Their argument lists fit updateLampCustom, queryIconList, updateHomepageIsOpen, updateFanTemperature and updateFeedOpenByType. I still need to confirm in the service interface that each of those exists with the same parameter order and return type, for example DataResponse<JSONObject> or a raw DataResponse. Otherwise a rename would quietly change which endpoint is hit. The other calls, such as updateBlblLampMode, updateBlblFeed, queryBlblEquipment, updateBlblReset, updateBlblKw and updateBlblTempCom, keep their names.

I am choosing a straight rename over wrapping the odd names in local helpers or an extension layer. The sibling view models already mix in the plain forms: the 8605 model already calls compose before the observer. A local alias layer would only keep the unclear names alive. Once the calls read compose and subscribe, the class matches the rest of the codebase and the RxJava documentation. The same treatment probably has to reach the 8613s, 8601WiFi and 8605 view models, plus whatever else uses these names. One related call in the 8601WiFi model moves from dismissLoading to dismissDialog on the UI delegate, and that should be checked against the delegate's API.

Behaviour has to stay identical. Each chain still applies the IO-to-main transformer once, before subscribing. Each NetworkObserver keeps its constructor flags and loading message. For example, updateBlblFanMode and updateBlblReset still show loading with moving_room_device, and updateBlblFeed and the temperature calls still pass false. The onSuccess bodies are not touched, so retCode checks and LiveData posts stay the same. For polling, the interval disposable must still be assigned to mQueryHomeDataDisposable inside addDisposable, so stopIntervalHomePage can end it. Calling the start method twice must still leave only one poll running.

There are a few edge cases to watch. updateBlblHomepageIsOpen computes isLoading from type == 0 before the call, and that must stay tied to the renamed endpoint. updateBlblCustom clamps secondValue to 100 before logging and sending, and that stays ahead of the call. In the polling lambda, the parameter aLong is ignored. A plain subscribe with a consumer passes no error handler, the same as the current form. I am not adding one, so as not to change behaviour.

A test should pin down a few things. The class compiles against the service interface. Each renamed method reaches the same endpoint with the same arguments in the same order. The home-page poll calls queryHomeRealTimeData once per tick, and stopping it disposes the stored disposable. Starting twice leaves only one subscription. With a mocked service returning a success response, the relevant LiveData in each method should receive the same values it does now.